In the recommendation feed, rows that hold a horizontal strip of child cards interfere with each other. Binding one strip changes what an earlier strip shows. Recycled rows also keep stale visibility: the like-count icon or the flag badge can stay hidden after a row that hid it. Each strip should show its own cards, and every row should show the icons its own data calls for.

Today every type-2 row shares the single `recyclerItems` field. Each bind calls `recyclerItems.clear()` and refills it from `item.jsonArray`. The child adapter for a strip probably holds that same list object, so when a later row binds, an earlier row's adapter ends up reading the later row's items. The fix is to give each bind its own fresh `ArrayList`, so the adapter for that row owns a list no other row touches. The field then just points at the list of the row bound last, and its comment needs to say so. Anything in this class that reads `recyclerItems` by position for clicks still needs a look, because it would now see only the last-bound row. The sibling adapter deals with this by pointing the field back at the tapped row's list.

The visibility issue comes from view recycling. The branch that shows the like number never sets `img_look_up` back to visible, and `imgFlag` is only ever made invisible, in case 0. So I set `img_look_up` visible in the branch that shows the like number and `imgFlag` visible before the switch that may hide it, and I update the flag comment to match. A test should bind two type-2 rows and check that each strip keeps its own children. It should also rebind a recycled view from a flag-0 row to a row with a flag from 1 to 5 and check that the badge shows.